Compose-hosting fragments build their views through several different ComposeViewFactory classes spread across packages (common, hi, app.compose, app.screen). Each call site passes a different second argument: a key, a backstack holder, a W() object. That inconsistency makes screens harder to maintain. Every screen should create its Compose view the same way, from one shared factory.

Right now DoctorDetailFragment imports ComposeViewFactory from common and passes composeKey. The comment says this ties the view to the key the bottom-sheet backstack is resolved from. Other fragments pass W(), backstackHolder(), sessionKey, or a named backstackSource. The root problem is that several factories exist, each with its own idea of what the view needs. I'll move everything onto app.ui.ComposeViewFactory, whose create takes the fragment and a Context. I pass requireContext(), which every fragment can supply in onCreateView. I'm not keeping the key-based overload, because then the split would carry on. The cost is that composeKey no longer goes through the factory. The comment above the call should probably be reworded or dropped, and I still need to check whether composeKey is used anywhere else.

Every other caller needs the same change. For LocalAuthFragment, EcgAnketaFragment and AppointmentDateFragment that means new imports, and some also need the BaseCallFragment import. The old factory classes can probably be deleted once no callers remain, but that needs a check across the project. A test should confirm that each fragment's onCreateView returns a ComposeView that renders its content. Bottom-sheet screens should still resolve their backstack correctly now that the key isn't passed to the factory.